The permission-flow methods in the content activities have misleading names. One called "finish all tasks" actually checks the selected items and enables them or asks for settings. One called "is finish screen" actually shows a permission dialog. Readers misread the flow. The names should say what each method does.

Today ContentBaseActivity declares an abstract finishAllTasks. Subclasses such as this iOS activity and ContentListActivity override it. The override reads the selected items, checks whether any still need a settings change, and on one branch enables every item and then shows the dialog. The base method isFinishScreen builds a non-cancelable PermissionNeededDialog with an empty permission list and shows it. Neither finishes anything, and a name starting with "is" suggests a boolean query. I plan to rename them to checkSelectedItems and showPermissionNeededDialog, which describe what they do. I'm not changing any behaviour.

This is a pure rename, so every override, call site and comment has to move together. That covers the abstract declaration, the pendingOtherAccess branch in requestPendingPermissions, onSenderClick, onPermissionsResult, and the listAdapter note here. Other subclasses probably override these too, and each still needs a look, because the abstract method won't compile against the old name. Existing permission-flow tests only need the new names.